On the governing monitor list, if a refresh happens while a "load more" request is still in flight (for example after pulling to refresh or switching department), the older page response can still arrive and get appended. The refreshed list then shows stale or mixed rows and a wrong page number and total. A load-more response that was started before the latest refresh should have no effect on the list.

Right now `refresh(deptCode)` resets `currentpageNo` to 1 and reloads, and `loadMore()` posts to "api/sjlw/getoffsitelist". When that request comes back, it sets `currentTotalNum` from "records" and `currentpageNo` from "page", and probably appends the rows. Nothing ties that response to the list state that existed when the request went out. So a slow load-more that finishes after a refresh writes its old page number and total, and its rows, onto the fresh list. The same can happen when the department changes. I plan to add a counter, `listGeneration`, that each refresh increments. `loadMore` captures it in a final local when it starts, and the subscribe callback returns early if the value no longer matches. Disposing the in-flight subscription would also work, but this code keeps no Disposable for it, and a counter is smaller and covers any number of overlapping requests.

The `doFinally` that toggles `uc.isFinishLoadmore` has to keep running even when the result is dropped, so the load-more spinner still stops. The check therefore goes only inside the success callback. Everything here probably runs on the main thread, which makes a plain int enough, but that is worth confirming. A test should start a load-more, trigger a refresh, then deliver the load-more response, and assert that the rows, `currentpageNo` and `currentTotalNum` all reflect only the refresh.